The signing processor refers to the certificate type by an unclear path, org.mozilla.jss.d.a.a, which does not match the JSS Certificate class that the rest of the project now uses. The code should use the library's real certificate type so it compiles and behaves the same as the other modules.

At present the processor fetches the signer certificate when needed, then decodes packedCertificateRCS with ASN1Util.decode, using the template from org.mozilla.jss.d.a.a.e(). It casts the result and throws InvalidBERException with a localized message if the result is null. Other modules, such as the PKCS#11 providers, the CertificateInfoWrapper classes and CryptoUtils, are moving from d.a.a or c.a.a to org.mozilla.jss.pkix.cert.Certificate. Leaving this one call on the old path would keep the signing code out of step with the certificates those modules pass around.

I keep the fully qualified name rather than adding an import. This probably avoids a clash with another Certificate type in the file and keeps the edit local. I keep the e() template accessor and the null check as they are. This file calls ASN1Util.decode while the other modules call ASN1Util.a, so I still need to check that decode exists on the class this file imports. A test should decode a known DER certificate to a non-null Certificate, and should check that a null decode still raises InvalidBERException.